In SignatureUtil, the verification routine stores the object it creates for the chosen algorithm in a local variable called `m`, and then uses that object as the receiver of several later reflective calls. The single-letter name says nothing about what the object is for, which makes this already hard-to-follow method harder to read and review. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

The method decodes an algorithm name and gets an object back from a static reflective call with that name. It puts the result in a final local `m`, assigned inside a try block. The same object is then the target of three more reflective `invoke` calls. The first passes it the key, the second passes `data` as a byte array, and the third passes `signature` and casts the result to `Boolean` for `verified`. The names of the values it works with are already descriptive: `algorithm`, `key`, `data`, `signature`, `verified`. Among those values, only `m` forces the reader to trace back to the assignment to learn what it holds. I'm renaming it to `verifier`, because that describes how the rest of the method uses it. It is a pure rename. I'm not restructuring the reflective calls or the byte-table lookups, because that would risk changing behaviour for no readability gain the rename doesn't already give.

I have to update all five places: the declaration, the assignment, and the three `invoke` receivers. Keeping the declaration `final` and leaving the assignment inside the same try block keeps definite assignment as it is. I still need to check that nothing else in scope, such as a field or another local, is already called `verifier`, so the rename doesn't shadow or clash. No other file refers to a local, so nothing else should need to change. A test only needs to confirm that verification still returns the same results for valid and invalid input, and the existing tests for this method should cover that unchanged.